The busy flag that stops a second paged request while one is running has a different name on each screen: the diary search fragment uses a misspelled "reflash" name, and other screens call it "refreshing" even though it also blocks load-more. The names mislead readers about what the flag guards. One consistent, accurate name is wanted across these list screens, with no change in behavior.

In SearchDiaryFragment the field isReflash is set by onRefresh, by a search, and by onLoadMore, and only loadComplete clears it. So it guards any paged request, not just a refresh. The same pattern appears in TopicListFragment, which uses isReflash, and in MineDiaryListActivity, MineDiaryDetailActivity and MineDetailActivity, which use isRefreshing. The spelling and the refresh-only meaning both misdescribe a flag that load-more also sets. I am renaming it to isLoading in every one of these classes. Giving only this fragment a name of its own would keep the inconsistency, and a shared base-class field goes beyond a naming fix.

The rename must not touch any logic. Every guard, assignment and loadComplete reset should keep its exact condition, and the pageNo handling stays as it is. The comments that name the flag, such as the loadComplete doc comment here and the onResponseSuccess comment in MineDetailActivity, need the new name too. Because the field is package-private, I still need to search for outside references, including in the files not covered here; the compiler will catch any I miss. A test should confirm that a second refresh or load-more during a request is still ignored and that loadComplete allows the next one.